The binding classes for our layouts, such as the photoview screen with its back and download buttons, count label and image pager, implement an interface with an unclear name, e.h0.c_2. They expose the root through a method called c() and their three-argument factory is called inflateInto. Callers and library code that expect the standard AndroidX view-binding contract can't use them. They should conform to that contract.

PhotoViewBinding implements e.h0.c_2 and overrides c() to return its RelativeLayout root. Its static inflateInto(inflater, parent, attachToParent) inflates R.layout.photoview with false for the attach flag and then attaches manually when asked. The one-argument inflate delegates to inflateInto. Nothing about the inflation or view lookup needs to change. The problem is only the names. Generic code written against androidx.viewbinding.ViewBinding calls getRoot(), and the usual factory pair is inflate(inflater) plus inflate(inflater, parent, attach). So I'll implement ViewBinding, rename c() to getRoot() while keeping the covariant RelativeLayout return, and rename inflateInto to inflate as an overload. The one-argument inflate then calls the three-argument inflate.

The same rename applies to every binding class, including ItemPlatformBinding, AppCommonActionbarWebBinding, ItemDetailServiceBinding, ActivityFnasDetailBinding, ActivityPromotionalMaterialsBinding and DialogNotificationPromptBinding. Any callers of c() or inflateInto probably still need a look. A test should check that getRoot() returns the inflated root. It should also check that inflate(inflater, parent, true) attaches the root to the parent and that inflate(inflater) leaves it detached.